On the sign-up screen, the toolbar is transparent over a white form. The "Sign up" text in the toolbar should be dark enough to read against that white background. Nothing today checks this, so a theme or layout change could make the title wash out or disappear without anyone noticing. The activity's tests should confirm that the toolbar's "Sign up" text meets a normal accessibility contrast level against white.

The existing tests in SignUpActivityTest cover behaviour: the action stays disabled until the email is valid and the password is long enough. They say nothing about how the toolbar looks. Because the toolbar is transparent and sits over a white form, its text colour is what decides whether "Sign up" can be read at all. If the theme gives it a light colour by default, the title vanishes. That regression should fail a test.

I don't want to depend on a view id for the toolbar title, because it is probably built inside the toolbar and not declared in our layout. Instead I walk the decor view's hierarchy recursively and take the first TextView whose text matches R.string.sign_up, using contentEquals because getText returns a CharSequence. One edge case is that the form itself may also show "Sign up", for example on a button. A depth-first search could then land on that view rather than the toolbar title, so I should check which one it finds. Before searching, I idle the main looper with ShadowLooper so that any posted layout or menu inflation has run. If the search finds nothing, the test fails with a null pointer, which is acceptable as a failure signal.

For the check, I take the default colour of the view's text colours and compute its contrast with Color.WHITE using ColorUtils.calculateContrast. I assert it is at least 4.5, the usual threshold for normal text. This only touches the test file; it needs imports for Color, View, ViewGroup, TextView, ColorUtils and ShadowLooper.